The notification stack doesn't show posted notifications yet. Nothing turns a posted notification into a row. Posting the same notification again should update its row, not add a second copy. Cancelling a notification should take its row away.

Once rows appear, low-importance (silent) notifications should not mix with alerting ones. When sectioning is turned on, silent notifications should sit below the alerting ones, under a single "Silent" title. That title is plain text, not another card. When there are no silent notifications, or sectioning is off, no title should appear.

Today `NotificationStackScrollLayout` holds the panel reference, ambient offset and extra bottom range. It relies on its parent stack layout to place whatever children it has. It keeps no link between a notification's key and the view that shows it, so there is nowhere to post, update or cancel a notification. The row class is also getting `bind(NotificationEntry)`, which inflates the content view. The missing piece is the stack-side bookkeeping that creates, reuses and drops rows.

I'll keep a `HashMap` from key to `ExpandableNotificationRow`. Scanning children and comparing entries would also work, but a map makes "update versus new" a single lookup. On an update I rebind the existing row and request layout. A new row is bound, recorded, added at index 0 so the newest sits on top, and reported to the panel through `onRowAdded`. Cancelling removes the row from the map and the view tree and calls `onRowRemoved`. Both panel calls are guarded, because `panelView` may not be set yet.

For sections, the header has to be a direct child. The scroll algorithm only places the stack's own children, so a separate nested container for silent rows would escape that layout. Since the stack only ever holds rows and at most one header, I first drop any child that isn't an `ExpandableNotificationRow`. That clears the previous header without tracking its index.

Next I collect rows whose entry importance is at or below `NotificationManager.IMPORTANCE_LOW`, skipping rows with no entry. I tell `SectionManager` the current section: 0 if nothing is silent, 1 otherwise. If sections are disabled or nothing is silent, I stop there, so the order stays untouched and no title is shown. Otherwise each silent row is removed and re-added at the end, which keeps their relative order. The header is created once as an `ExpandableView` wrapping a `TextView` with `R.string.notification_section_silent`, reused on later calls, and inserted just before the first silent row. I clear its background because it should read as a title rather than a card.

Other pieces need checking and adding. `SectionManager` needs `enabled`, `currentSectionHeader` and `setCurrentSection`. The panel needs the two row callbacks, and the string resource must exist. I also need to confirm that a clear-all pass over the children only picks up rows and never the header.

Tests should pin down the following:
- Posting the same key twice leaves one row.
- A new alerting row appears above the older ones.
- With sections on, silent rows come after alerting ones, and exactly one header sits directly before the first silent row.
- Calling `updateSections` repeatedly never duplicates the header.
- With sections off, or with no silent rows, no header appears.
- Removing a key drops both the view and the map entry.